The home view model still carries a search entry point meant for a text field outside the top bar, from the draft editor, and its comment says every day is searched, which the code doesn't do. Remove this leftover path so only the top-bar search remains.

Right now `onSearchTapped` in `HomeViewModel` takes the text, a `FestivalDay?` and an `isAllDays` flag. It searches `allPerformances` only when `isAllDays` is true or the day is null. Otherwise it searches that day's `performanceList`. Blank text clears `_searchResultsStateFlow`. Its comment claims every day is searched, so the comment and the behaviour disagree. It is the odd one out next to the all-days filter just above it, which already matches on `artistName` ignoring case and trimming the text. I could fix the comment or force an all-days search. But this entry point belongs to the draft editor, whose strings such as `edit_artist_image_button` and `edit_social_links_title` are leaving the generated resources in the same sweep. So I'd rather delete it than keep a second search path alive.

Before deleting, I still need to search the project for any caller, probably a draft-editor screen, and remove or reroute it so the build stays clean. `searchResultSelected` and the remaining filter stay as they are. A test should check that top-bar search still fills the results for a matching name, returns nothing for blank text, and that selecting a result clears the results.